On the buy-load screen, editing the mobile number after a lookup hides the prices, but an operator lookup that is still running keeps going and can bring stale results back. Picking a contact whose dial code matches no known country can also break the screen. Both cases should be handled cleanly.

Today, when the full number changes away from lastMobileNumber, the text watcher only calls showNextButton(). The price view goes away, but any operator request already in flight is left alone. When it finishes it can fill in operators or prices for a number the user no longer has, so the number edit has to cancel it. cancelOperatorRequest() already exists here and probably also does the cleanup, so I'll call it just before showNextButton() instead of calling cancel on the request directly. The fragment counterpart needs the same fix.

For contact selection, CountryManager.getByDialCode can probably return null for an unknown dial code. That null currently goes straight into onCountrySelected, which likely dereferences it. I'll call onCountrySelected only when a country is found. Otherwise I'll keep selectedCountry and reset tvCountryCode to its dial code so the field matches the country actually in use. Tests should cover two things. First, an edit during a lookup cancels it and hides the prices. Second, a contact with an unknown dial code keeps the previous country and its code.